After the last instance of the middle prayer-times widget is removed, its periodic update alarm keeps firing and waking the app for nothing. The alarm should stop once no widgets remain. Separately, the prayer-time cell highlights are not properly cleared to transparent when backgrounds are reset.

Right now onDisabled in updateyeniwidgetorta only calls super.onDisabled, so the repeating broadcast that drives updateAction is never cancelled when the last widget goes away. The alarm probably keeps running after removal. To cancel it, I rebuild a PendingIntent that matches the scheduled one: the same action (updateAction), the same target class (this.getClass()), and request code 337. On SDK above 30 I use FLAG_CANCEL_CURRENT | FLAG_MUTABLE, otherwise FLAG_CANCEL_CURRENT alone. I still need to check that these values match where the alarm is scheduled, because a mismatch leaves the old alarm running. Then I pass it to AlarmManager.cancel and also cancel the PendingIntent itself. A test should remove the final widget and confirm no further update broadcasts arrive.

clearBackgrounds has a second bug. It passes android.R.color.transparent, which is a resource ID, to setBackgroundColor, and that method expects a color value. I'll use Color.TRANSPARENT so the imagevakit views really become transparent.